The user QR code strategy no longer builds against the shared QR strategy base class, which now lives in `app.qr` and takes a non-null scanned code and params. The strategy should build and keep its behaviour. On a successful lookup, it should dismiss the scan screen and open the scanned user.

`UserQrCodeStrategy` still imports `QrCodeStrategy` from the old `qr` package. It overrides `handleCode` with `String?` and `IntArray?`, but the base in `app.qr` now declares `handleCode(content: String, pageId: IntArray): Result2<*>?`. Kotlin requires override parameter types to match exactly, so the nullable signature no longer overrides anything. I will switch the import and make both parameters non-null. Returning `Result2<*>` instead of the base's nullable type is a legal narrowing. I'm keeping the names `code` and `params` so the body doesn't change. The mismatch with the base's `content` and `pageId` probably only draws a named-argument warning, so I'll check the build output. I also need to check that `GetUserQrCodeApi.getUserQrCode` accepts a non-null `IntArray`.

`QrScanEvent` is a Java class. `QrScanResult.Cancelled` is probably a plain class with a static `instance`, not a Kotlin object, so naming the class as a value doesn't compile. I'll pass `Cancelled.instance` to the static `post`. The sibling strategies need the same edits. The event is still posted before the switch to Main, as the comment states. A test should pin down two things. A successful result posts the cancel event once and then opens the user screen. Any result that is neither `Success` nor `Failure` yields the default API error.